The anonymous callback for the Bluetooth settings screen uses single-letter parameter names such as `s` and `i` in its name, password and failure handlers. It is hard to tell a Bluetooth name from a password or an error message at a glance. Give these parameters descriptive names so the callback reads clearly, without changing any behaviour.

The anonymous JdBlueToothContract.View passed to JdBluetoothPresenter receives a loaded name in onGetBluetoothNameSuccess, a password in onGetBluetoothPwdSuccess, and an error code and message in onOperationFail. Every string arrives as `s`, and the error code as `i`. The private helper setPwdText also takes `s`. Inside the nested Runnables the same `s` is captured again, so a reader has to track back through two scopes to see which value is meant. I rename them to `name`, `pwd`, `errCode` and `errMsg`, and rename the helper's parameter to `pwd` so it matches its caller.

This is a pure rename. The loading dialog dismissal, the runOnUiThread posting, the cursor placement via setSelection(name.length()) and the toast on failure keep the same logic. Parameter names are not part of the interface contract, so the interface and the presenter need no edits. The captured variables must stay effectively final, which they are, because nothing reassigns them. `errCode` is still unused after the rename, and I leave that alone. There is nothing new for a test to pin down beyond confirming that the screen still fills both fields and toasts the message on failure.